Several activities store a value in a local variable that is read exactly once on the next line, for example an error message, a URI string or serialized JSON. This clutters the code. Inline these throwaway temporaries so the intent reads directly, with no change in behaviour.

In this activity there are two such spots. In the back-press handler's catch block, `ee.getMessage()` is stored in `errmessage` only to be passed to `GlobalBarError.errorLog`. In the result handler for request code 630, `u.toString()` is stored in `sUrl` only to check for a ".zip" suffix before calling `shareDate(u)`. Neither variable is used again, so I can pass the expressions directly. Evaluation order stays the same. A null `data` or `u` still throws inside the same try block and is still reported by the existing Toast. A null message still reaches `errorLog` as null, exactly as it does now.

The same cleanup applies to the sibling activities. There the JsonParser output, Toast texts, the `Html.fromHtml` argument, a `Globale.preferenze` alias, the "1" file-name piece and a returned date string are all single-use. I am keeping the inlined lines readable rather than chaining further. No test should see any difference. If anything, a check that picking a non-.zip URI does not call `shareDate` is enough.